The weight screens in the app carry names copied from the height screen. Their log tag reads "SetHeightActivity", so their log lines look like they come from the height screen. The list of weight values is named as if it held centimetres. These misleading names should be corrected so that logs and code say what they mean.

SetWeightActivity declares its TAG as "SetHeightActivity". Any log lines written under that tag get filed under the height screen, which makes tracing a weight bug confusing. WeightTargetActivity has the same wrong tag. In both initData methods, the list that fills mWeightPickerView is called mListCm. It actually holds the strings 1 to 299, which the comments describe as kilograms. All of this probably came from copying the height activity.

The fix is to set each TAG to the class's own name and rename the local list to mListKg. Only the names change. The loop bounds, the v - 1 index rule and the gender-based defaults stay exactly as they are. mListCm is a local variable, so renaming it affects nothing outside initData. There is no behaviour to test beyond checking that both classes still compile and that log output now appears under the right tag. Other weight-related classes should probably be checked for the same copied tag.